The doctor-page tests cover too little, and a few journeys could break without any test failing. Nothing checks that a new consult form opens with its questions showing. Nothing checks that an education article loads from its own page on the server, which is the link that has to work when the article is sent in a message. Nothing checks that the shared article list shows other doctors' articles with their authors and leaves out the doctor's own. Nothing checks that tapping a famous department on the home page opens that department with its hospital and doctors. Each setup also repeats the same login details by hand.

The test class already walks through the doctor's main flows against the local hospital server, but several checks stop early. The consult form test taps "初诊问诊表", opens the new form, and goes straight to the title-bar action that picks a patient. It never looks at what the form shows. The article test waits only until the detail WebView has some URL, then tests collecting. The home-page test stops after the famous doctor list shows "张医生". Each of these would still pass if the screen behind it were empty or pointed at the wrong place.

I want each journey to assert the visible result a doctor depends on. For the new form, the recycler should contain the question "哪里不舒服". For the article detail, the WebView URL should equal the server URL plus "pages/eduArticles/201". Any non-null URL is not enough, because the point is that this page is the article's own and still works when it is sent in a message. For the shared list, I start PatientEduArticleListActivity with articleTypeKey 3 and wait until the rows contain both "糖尿病患者的运动" and its author "王医生". I then assert that "高血压饮食指南" is absent, since that should be the current doctor's own article. The collected list with type 2 stays as it is.

For the famous department, I tap "心内科" in the FamousDepModule on the main window and start the next activity from that intent. I wait for "张医生" in its list, then check the name and hospital views together as "心内科|第一人民医院". Joining the two into one string gives a single assertion message that shows both values when it fails. Pulling the module out with the existing module helper, as the famous-doctor check probably already does, is better than searching the whole decor view for the text. The department name could also appear elsewhere on the home page.

The texts helper needs care. It measures and lays out the root at 1080 by 4000 and then collects TextViews. Rows that a RecyclerView creates during that layout probably bind their data on the next frame, so the text could still be stale or empty when collected. I idle the main looper with ShadowLooper.idleMainLooper() right after layout, so that every caller, including the waitFor polls, sees bound rows. The risk is that idling runs other queued work that earlier assertions relied on not running yet. The existing tests need to be run again to confirm nothing depended on that.

setUp currently builds a LoginInfo from doctor() and then sets trueName to "张医生" and imUserId to "d1" by hand. Other test classes do the same thing with small differences. I want them all to use cacheLogin(doctor()) directly, which only works if the shared doctor() fixture already carries those values. That needs checking in the test support class. Assertions that look for "张医生" as the logged-in doctor depend on it.

These assertions also rely on the server fixtures. The server needs article 201 and its page route. It needs articles from two doctors, with the other one authored by "王医生". It needs a form holding "哪里不舒服", and a 心内科 department at 第一人民医院 that lists 张医生. Any of these that the fixtures do not provide yet has to be added to the fixture data before the tests can pass.